The PiP frame view starts listening for the overlay broadcast when it is built and never stops. A view that has been taken out of its layout, or that belongs to a finished activity, still reacts and stays referenced. It should listen only while it is attached.

Today PipFrameView registers messageReceiver with LocalBroadcastManager for "custom-message" in its constructor, and by its own comment never unregisters it. So the manager holds the view for as long as the process runs, and a detached view still flips its overlay state when the overlay button sends the broadcast. I could unregister from the activity's teardown, but that ties the view's cleanup to one host. Instead I move registration into onAttachedToWindow and unregister in onDetachedFromWindow. That pairing is symmetric, so removing and re-adding the view does not register it twice. Both hooks must use getContext(), because the constructor's context parameter is not available there.

The test should remove pip from its parent, press R.id.overlaybutton, idle the main looper, and check that showOverlay is unchanged. That unchanged value is probably true by default. It should then re-add the view, press the button again, and check that showOverlay flips to false. This shows the receiver comes back on reattach.